The order-details screen wires its seven clickable views (order trace, market name, pay, the three action buttons and back) to listener classes with unclear names, `OrderDetailsActivity_ViewBinding$1` through `$7`. Their behaviour cannot be read or checked from the binding. It is unclear whether a fast double tap, for example on the pay button, reaches the activity's `onViewClick` twice. Each binding should have a readable, clearly named listener that forwards the clicked view to `onViewClick` and ignores rapid repeat taps. Other order and basket screens need the same treatment so the app behaves the same everywhere.

Right now the constructor of `OrderDetailsActivity_ViewBinding` finds each clickable view and stores it in a field such as `orderTraceView` or `toPayView`. It then attaches a listener built from a class named `OrderDetailsActivity_ViewBinding$1` through `$7`, passing `this` and `target`. The names are unclear and nothing in this file says what those classes do. There are seven of them: `orderTrace`, `marketName`, `toPay`, `tvOne`, `tvTwo`, `tvThree` and `llBack`. The last is bound only for the method, with no field assigned on the activity. They all end up in the same `onViewClick`, so the activity tells them apart by the view it receives.

I want the click path to be explicit and protected against double taps. The pay button matters most, because a second tap there could start a second payment flow. Two approaches come to mind. One is to guard inside `onViewClick` in the activity. The other is to give the binding proper listeners. The binding already owns the listener objects and `unbind` is meant to detach them; the comment about the listener holding the activity points that way. So the guard belongs in the listener, and the activity stays untouched.

ButterKnife ships `DebouncingOnClickListener`, which exposes a `doClick(View)` hook and drops clicks that arrive before it re-enables them. I'll write seven static nested classes: `OrderTraceClick`, `OrderDetailMarketNameClick`, `ToPayClick`, `TvOneClick`, `TvTwoClick`, `TvThreeClick` and `LlBackClick`. Each extends that base, keeps `binding` and `target` as final fields, and in `doClick` calls `target.onViewClick(view)` with the clicked view unchanged. I considered one shared class, since they all do the same thing. I'm keeping one class per view so that each view has its own coverage data. The file already builds each listener with `(this, target)`, so the constructor signatures stay the same.

Each class gets its own `$jacocoInit` that calls `Offline.getProbes` with two probes. I'll keep the probe ids and the existing `...OrderDetailsActivity_ViewBinding$N` names. Coverage tooling keys on those, and changing them would probably orphan existing data. The binding's own probe indices in the constructor stay where they are.

There are edge cases to keep in mind. As I understand it, ButterKnife's debouncing state is shared by every debouncing listener and re-enabled by a post to the main thread. A tap on `tvOne` straight after `toPay` could therefore be dropped too. That seems acceptable for this screen, but it is worth confirming against the library version in use. `unbind` should still null out and detach these listeners exactly as before; that method still needs a look to be sure it clears all seven views, `llBackView` included. The import of `butterknife.internal.DebouncingOnClickListener` has to be added.

The same pattern applies to the other bindings that use listener classes with `$N` names. `OrderEvaluationActivity_ViewBinding` has back and submit. `AddrAddActivity_ViewBinding` has seven views routed to `OnViewClick`. `FoodBasketActivity_ViewBinding` has nine sources routed to `toEditBasket`. Each listener forwards to that activity's own handler name, and each keeps its probe ids. A test should pin down three things. Two rapid clicks on `toPay` should call `onViewClick` only once. A click after the main looper has run should go through again. Each listener should pass the exact clicked view, so the activity can still tell `tvOne`, `tvTwo` and `tvThree` apart. After `unbind`, clicking any of the seven views should no longer reach the activity.